The backend data models still bind their JSON keys with the in-house serialization.JsonField annotation. The project's JSON parsing is moving to Gson, so these models need to map the same keys under Gson. Otherwise fields like "nm" in ApiParticipantRanking will no longer fill the Java fields.

ApiParticipantRanking maps four keys onto public fields with serialization.JsonField: "id", "nm" to name, "rating" kept as a String, and "team" to an ApiTeamBasic. The same pattern appears across the sibling models in com.melvotro.data.models.backend.data: ApiScorecard, ApiMatchH2H, ApiArticle, ApiStageInfo and others. The move to Gson is one sweep over all of them, and this class is one part of it. I swap the import to com.google.gson.annotations.SerializedName and keep every key string and field name exactly as it is. Keeping the keys matters most where the Java name differs from the key, such as "nm" to name and "team" to teamBasic. Gson's default naming would miss those, so relying on default naming alone is not an option. I also keep explicit annotations on matching names like "id", for consistency and so nothing breaks if a field naming policy is set.

The ApiTeamBasic import points at the com.mivenix.root package rather than com.melvotro. I leave it alone, though that class probably needs the same conversion for the nested team to parse. Other files still using JsonField, and whatever adapter the parser wires up, need a look. A test should deserialize a payload with "nm", "rating" as a string and a nested "team". It should check that name, rating and teamBasic are filled, and that a missing "team" leaves teamBasic null.